When old files are migrated into the new pictures location, two stickers that have the same file name but live in different old category folders land on the same target path. The second one overwrites the first, so one design silently shows the wrong sticker. Every migrated file should keep its own content, and both old originals should still be removed afterwards.

In MainActivity, the copy step builds the output path from the cache type folder plus inputFile.getName(). Its comment says an existing file with that name gets overwritten by copyFile. The old sticker tree keeps a separate folder per category, so ".category1/s.png" and ".category2/s.png" both map to "Sticker/s.png", and the later copy clobbers the earlier one. Both component rows then point at the same bytes. I want to keep the plain name when it is free, so the common case and the existing expectation of "Sticker/s.png" are unchanged. When the name is taken, I loop with a counter and put "n_" in front of the original name until I find a path that does not exist. Hashing or keeping the category folder would also avoid the clash, but it would change every migrated path, not just the colliding ones. One catch is that the existing `if(!outputFile.exists())` check after the loop now always passes. I still need to look at what that branch does for files that were already migrated, in case a rerun now produces duplicates instead of being skipped.

The test should insert two sticker components that point at the same-named files in different category folders. The first should still migrate to "Sticker/s.png" with content "sticker". The second should end up at a different path whose content is "namesake". All four old files should no longer exist.